The ARINC key migrator still calls the old properties API: the `AbstractProperties` type and its `keyIterator`, `getOrDefault` and `setOrRemove` methods. The other add-ons are moving to `ALcyProperties`, with `keys`, `get` and `put`. The migrator needs to move too, so that it keeps compiling and keeps renaming legacy "arinc." keys to the add-on's short prefix when properties are loaded.

Right now `ArincKeyMigrator` takes an `AbstractProperties`. It walks `keyIterator()` and collects every key that starts with "arinc.". Then, for each collected key, it copies the value to the add-on's short prefix plus the suffix after the first 6 characters, and removes the old key. The properties type is being swapped for `ALcyProperties` across the codebase. The DAFIF, AIXM and WMTS converters and the workspace add-on all move to `keys()`, `get(key, null)` and `put(...)`. This class has to follow, or its `PropertiesListener` overrides won't match the interface.

This is a rename, not a redesign. I keep the collect-then-modify structure so nothing changes while the key iterator is in use. I also keep removing the old key every time. One edge case: the old `setOrRemove` with a null value probably removed the new key instead of storing null. I want `put` with a null value to behave the same way, but I still need to confirm that on `ALcyProperties`. The existing comment about `setOrRemove` then also needs rewording. A test should load properties holding "arinc.x" and check two things: the value ends up under the short-prefixed key, and the "arinc." key is gone afterwards.